Image loading across the scene UI is split between several bundled copies of the image loader library, and some copies expose only unclear one-letter names, such as a listener interface whose callbacks are all called a or b. The push bitmap loader's listener is one of these, so what it does is hard to follow. All image loading should go through the standard Universal Image Loader API so the callbacks read plainly and one library is maintained.

BitmapLoadListener implements the interface d from the bundled a.b.a package. That interface has overloaded callbacks: a(uri, view) for start, b(uri, view) for cancel, a(uri, view, Bitmap, String) for completion, and a(uri, view, a_2) for failure. The completion and failure callbacks decrement owner.pendingCount. The completion callback also stores the bitmap in owner.bitmaps under url. The overloads differ only by their parameters, which makes them easy to mix up. The plan is to implement the standard ImageLoadingListener instead, with onLoadingStarted, onLoadingCancelled, onLoadingComplete and onLoadingFailed. The library's FailReason replaces a_2.

One thing changes in shape: onLoadingComplete takes no image-path argument. That argument was never used here, so dropping it costs nothing. The decrement and the map insert stay as they are. I will not try to patch the old package, because the other callers are moving to the standard library too. BitmapBatchLoader has to call ImageLoader.getInstance().loadImage instead of the old f.a().a(...).

A cancelled load still does not decrement pendingCount. I need to check that it cannot leave the batch waiting forever. A test should show that completed and failed loads each reduce pendingCount by one, and that a completed load puts the bitmap under its URL.